In the integration tests, the resource variable that holds the running agent process is called `test`. That name reads as if it were the test itself rather than the application under observation, and it makes assertions such as counting "Begin …TestTransaction" lines harder to follow. The variable should get a name that says it is the launched application. The test's behaviour should not change.

In the CICS gateway test, the try-with-resources block opens an `AgentRun` for "CTGAgent". It passes the pbd, ZOS.jar and the native sysinfo library, launches the TestTransaction main with "-server CICSA -program ORDERS", and binds the result to a variable named `test`. Later the test calls `test.count(...)` to check that the transaction began exactly once. Inside a JUnit method, `test` is ambiguous: it names the child JVM running the instrumented program, not the test. I am renaming it to `app` so the `count` assertion reads as "the app logged this once". The same rename goes into the sysview trace-filters test, which uses the identical pattern. While I am at it, I am also spelling out the terse single-letter names `m` in the other helpers as `matcher` and `method`.

This is purely a rename. The constructor arguments, the awaited metrics ("CTG|CICSA|ORDERS", the process and system overview keys) and the expected count of 1 all stay as they are. Both uses of the variable in this method need updating, and `app` must not clash with any other name in scope. The existing assertions already cover behaviour, so no new test is needed. It should be enough that the file compiles and the test still passes.